The view binding classes, MedialibBottomMenuAddTextLayoutBinding among them, implement an interface and call a view lookup helper through the unclear names z3.a_2 and z3.b_2. Readers cannot tell what these are. They should use the standard AndroidX viewbinding types, so the bindings are clear and consistent across modules.

Today MedialibBottomMenuAddTextLayoutBinding implements z3.a_2. Inside bind(), within the missingId block, it looks up medialib_bottom_menu_add_image through b_2.a(rootView, id), casts the result to ImageView, and breaks out when it gets null. The z3 names say nothing about their role. In practice they act as the ViewBinding contract and the ViewBindings lookup helper, and that makes every generated-style binding harder to read. Sibling bindings in the module_common and module_media_lib packages use the same pair, so I'm changing them all together rather than adding a wrapper or alias.

For this class, I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.a. The lookup order, the casts, the null check and the missing-id break all stay as they are. I still need to confirm that the androidx.viewbinding dependency is available to both modules, and that nothing else in the project refers to the old z3 types. A test should bind a layout that contains the image view and check the field, then bind one without it and check that the error still names that id.